When a conjunction row's position computation fails in the astro calculation results list, the row keeps whatever azimuth, altitude and background colour a recycled view last showed. That makes the data misleading. Failed rows should show blank values and the correct alternating row colour.

In the adapter's row-building code, when `computePosition` on the `ConjunctionParams` throws `CalcException` or `CalcException2`, the catch block returns `rowView` straight away. Only the date has been set by that point. The comment says so: azimuth, altitude and row colour are not updated. Because list rows are recycled through the holder, `azView` and `altView` still hold text from whatever row last used the view. The card's background may also be the wrong odd/even shade. The reader sees stale numbers that belong to another date.

The fix is to clear both text views and set the card background in the catch before returning. The colour choice mirrors the odd/even rule: `position % 2 > 0` gets `ThemeUtils.getOddRowColor`, otherwise `getEvenRowColor`, using `AppSettings.backgroundName`. I'm keeping the early return rather than restructuring the flow, so the success path is untouched. I'll also update the comment. A test should scroll a list where one row fails after a successful row reuses the view, and check for empty az/alt and the right stripe colour at both odd and even positions.